The click listener for the recharge plans dialog is named as if it handles operator selection, but it handles picking a bill package and putting its price in the amount field. The misleading name makes the recharge screen harder to follow and invites misuse. Rename it to match its actual purpose.

In RechargeFragment, onComplete builds a single-choice dialog from the BillPackage list for the current operatorCode. It adds each package name to an adapter and attaches OperatorSelectListener, constructed with the fragment and that package list. The listener's own doc comment says it handles a package choice and writes the package's price into the amount field, so the class name is wrong. Readers are pointed at operators when the dialog actually lists packages. I'll rename the class to PackageSelectListener and change the constructor call in onComplete to match.

Behaviour stays the same. The constructor takes the same arguments and the fragment and packages fields are untouched. The Javadoc on onComplete also names the listener, so that text needs updating too. Any other references to the old class name elsewhere in the project still need a look so the build doesn't break. A test would open the plans dialog, pick an entry, and check that the amount field gets that package's price.